Every Retrofit callback in the app, including both in PendingOrderActivity, repeats the same guard. When a response has no body, it reroutes to onFailure with a synthetic "HTTP <code>" IOException. The copies can drift apart, and fixing the behaviour means touching each screen. The check should live in one shared place so all screens treat bodiless error responses the same way.

Today both onResponse handlers in PendingOrderActivity, one for PendingOrderMain and one for POItemMain, check whether response.body() is null. If it is, they call onFailure(call, new IOException("HTTP " + response.code())) and return. That is the only reason java.io.IOException is imported here. The same few lines appear verbatim in QCReportActivity, InvoiceListActivity, DukeStockActivity, RateContractActivity, AddToCartActivity, PurchaseOrderAdapter and others. I want a single helper in NetworkUtils, which these files already use. It would take the call, the response and the callback itself, so it can invoke onFailure on the anonymous callback. Passing `this` matters: inside the anonymous class it refers to the Callback, not the activity.

The helper returns true when it has routed to failure, so each call site keeps its early return, and the rest of the success path stays untouched. It should keep the current semantics exactly: a null body triggers failure with the same "HTTP <code>" message. Once no IOException remains in a file, its import goes. A test should pin down three things. A null body calls onFailure once and returns true. The exception message carries the status code. A non-null body returns false without calling onFailure.